AuthTokenContent stores its body selector in a field called switching_field and copies it into a local before switching on it. This name differs from the caseIndex used by the other multi-body lambda classes, which makes the dispatch harder to read and compare. The selector should be named consistently, with behaviour unchanged.

AuthTokenContent takes an index in its constructor and stores it in the public final int switching_field. invoke then copies that into a local switch_field and switches on the local to choose which composable body runs. Case 0 casts the composer argument to k0.p_2. Sibling classes such as NavRouteLambda, DispatchingLambda and UiEffectCollector already call the same idea caseIndex, and ActionCoroutine is getting the same rename, so this class is the odd one out. I'll rename the field to caseIndex and switch directly on this.caseIndex. The field is final, so dropping the local copy cannot change which case runs. I keep the content and activity locals because the case bodies use them.

The field is public, so anything outside the class that reads switching_field has to be updated too. I still need to search the project for that. The case bodies and the early-return check on changed and composer.x() stay as they are. A test should build instances with index 0 and a non-zero index and check that each one still runs the body it ran before.